On the personal info screen, the "unbind WeChat" and "log out" confirmation dialogs have stopped responding. Tapping cancel no longer closes the dialog. Tapping confirm neither unbinds WeChat nor logs the user out, and the analytics events for those taps are not sent. The confirmation dialogs were reworked to share a common left/right button layout, and this screen needs to handle that layout again so both actions and their tracking work as before.

Right now the click lambdas for `changePopWindow` and `exitPopWindow` branch on `R.id.tv_cancel` and `R.id.tv_sure`. The dialog view these popups inflate now probably exposes its two buttons as `leftTv` and `rightTv`, the same ids that `WechatLearningActivity` and `CourseFragment` are switching to. Because the `when (v.id)` has no branch for those ids, every tap falls through silently. As a result, `dismiss()`, `unBindWechat(App.instance.token)`, clearing `token`/`ccToken`, and the `event298`/`event299`/`event300` calls never run. I could put the old ids back into the layout, but the point is one shared button layout across dialogs. So I'm mapping cancel to `leftTv` and confirm to `rightTv` here and keeping each branch's body exactly as it is. I still need to check that no other screen using the same popups matches on the old ids.

While I'm touching the `showAtLocation` calls, I'm giving `findViewById` an explicit `<View>` type argument for `ll_parent`. I'm doing it for all three calls, including the photo picker's. Inference from the call site probably isn't reliable against `showAtLocation`, and the other activities get the same treatment. A test should pin down several things. In the unbind dialog, the left button dismisses it and logs `event299`, and the right button logs `event300` and starts the unbind. In the exit dialog, the left button only dismisses, and the right button logs `event298` and clears both tokens. The popups should also still anchor on `ll_parent` at centre.